The login dialogs open and close each other with bare integers such as show(0), dismiss(4) and show(6). To know which screen a call means, you have to remember which number stands for first login, account login, registration, password recovery, captured user info or the service-content page. The comments in the code even repeat the numbers. This makes the flow hard to review and easy to get wrong when someone edits a transition. Every dialog switch should name its target screen in a readable way, and the behaviour of every flow must stay exactly as it is now.

In this first-login screen, every navigation step passes a raw index to TSBaseDialog. Login with account does dismiss(0) then show(4). Register does dismiss(0) then show(2). The back-to-login path does dismiss(0) then show(1). The two agreement links set a type on TsServiceContentActivity and call TSBaseDialog.show(6). Quick registration shows and dismisses 5. The same indices are scattered across the register, account-login, login, find-password and BasicLoginLogic code paths. The comments near these calls cite "show(6)" and "show(5)", so nothing but memory ties a number to a screen.

I give each index a name on TSBaseDialog and use the name everywhere. MenuFirstLogin is 0, MenuLogin is 1, MenuRegistert is 2, MenuFindPwd is 3, MenuUserAccountLogin is 4, MenuCatchUserInfo is 5 and MenuServiceContent is 6. I keep them as plain int constants rather than switching to an enum. show and dismiss keep their int signatures, so every call site converts mechanically and nothing else in the dialog machinery has to move. Subclasses of TSBaseDialogAct such as this activity can probably use the names unqualified. Classes outside that hierarchy, like BasicLoginLogic and the SDK entry point, qualify them as TSBaseDialog.MenuFirstLogin and so on. The result-callback codes passed to onResult in the SDK class get the same treatment, using names on TSResultCallback.

The main risk is mapping a number to the wrong name, since the constants exist only to stand for values that are already in use. I check each transition against its meaning. Back from account login, registration and find-password goes to first login. Forgot-password goes to find-password. The agreement links go to the service-content dialog. The order of setType before show stays the same, because the content dialog reads the type when it opens. The comments that cite numbers have to be reworded to use the names, or they go stale. Other files that call show or dismiss with literals still need a sweep.

A test should assert that each named constant keeps its current integer value. It should also check that the key transitions still open the expected dialog class: first login to account login, first login to registration, and the agreement links to service content with types 1 and 2. That way the rename is provably behaviour-neutral.